Several screens and adapters cast `findViewById` and `inflate` results to `View` even though they already return a `View`. Examples are the `ll_*` rows in AllotInfo and the dialog inflation in AllotRecoed. These casts trigger redundant-cast lint and IDE warnings. The code should compile without them and behave exactly as before.

In AllotInfo, fields such as `ll_zh`, `ll_xh`, `ll_qx`, `ll_xd`, `ll_wfk` and `ll_pay` get the result of `findViewById` cast to `View`. That cast is a no-op whether `findViewById` returns `View` or a generic `T`, and it clutters the warning list. The same pattern is in GoodsInfo_Table, Register_Enterprise, Register_User, EnterpriseInfo and the GoodsInfo_TableAdapter holder. In AllotRecoed, `SelectDialogView` is assigned from `inflate` through a `(View)` cast. AllotRecoed also has a `(String)` cast on a `.toString()` result, which is equally pointless.

I drop only the casts whose target is `View`, or `String` for `toString()`. The `TextView`, `ImageView` and `ListView` casts stay, because removing those would depend on the compile SDK having generic `findViewById`. That is worth checking before anyone widens this cleanup. The change is purely compile-time, so runtime behaviour is unchanged. Nothing new needs a test. The meaningful check is that the build compiles and the redundant-cast warnings for these lines go away.